The positive-file processor ignores the file it is actually handling. It builds the file name from the writer's location plus a hard-coded "20170807.txt", so every run targets that one dated file. Also, after a rename, the new file's modification time is not updated. Each processed resource should be handled by its own name, and a renamed file should get a fresh timestamp.

Inside the loop over resources, fileName is currently built as fWriter.getFileLocation() plus the fixed string "20170807.txt". That string looks like a leftover from a test run. It means every resource in the loop resolves to the same name, even though the loop already prints resource.getFilename() just above. The fix is to take the name from the resource itself. I'll use resource.getPath() rather than getFilename(), because the next step keeps only the part after the last '/' and copes with a string that has no '/'. So the path form fits, and a bare name still works.

In the rename helper, inputFile.setLastModified runs after renameTo. Once the rename succeeds, inputFile no longer exists at that path, so the timestamp is set on nothing. It should be set on newFile. If the rename fails, newFile probably doesn't exist, and the call just returns false, which is harmless. Tests should check that two resources with different names give different file names, and that the renamed file carries a fresh modification time.